In the chat screen, an avatar image load that fails can put the default badge on a row that has since been recycled to show a different message. It can wipe out that row's correct avatar. The fallback should only apply to the row the request was made for. The image stream should also always be released.

Today `ChatImageCallback.done` sets the decoded drawable only when there is no error and `holder.getAdapterPosition()` still equals the requested `position`. That part is right. The else branch is wrong: it applies `badge_avatar_default` whenever the position is anything but -1. So a late failure, or even a successful load arriving after the holder was rebound to another row, overwrites whatever that new row is showing. I will make the fallback require the same position match, so a stale callback does nothing. The stream passed in is also never closed, in any branch, which leaks it. I will close it after the branch when it is non-null and ignore the `IOException`.

The list adapter's `AdapterImageCallback` has the same pattern and needs the same fix, keeping its unread/default badge choice. A test should cover three cases: a stale result does not touch the image view, an error for the current row gives the default, and the stream is closed on every path.